In MsPersonalizeTopActivityTest, the test that checks a saved search's sort survives a new-arrivals tap repeats the same long cast-and-extract chain three times. That makes it hard to read, and hard to see what is actually being compared. The test should read as plain statements about which sort the screen opened, with no change to what it verifies.

Right now the test reads the sort three times through one nested expression. It casts the parcelable extra keyed by BuyListParamDto's class name from shadowOf(top).getNextStartedActivity() to BuyListParamDto, then takes propertyListRequestDto.sort. It does this once to capture the saved sort after tapping "東京都 | 新宿区". It does it again to assert "11" after onSearchHistoryTapped(true) on the MsPersonalizeSearchHistoryViewModel. It does it a third time to assert the saved sort comes back on the second tap. The repetition buries the three meaningful steps, and any change to how the sort is reached has to be made in three places.

I'll pull the chain into a private static helper in the test class. It takes the activity and returns the sort of the search the screen opened last, with a short doc comment. A local lambda or variable wouldn't work as well, because the value must be re-read after each action. A helper is also reusable by neighbouring tests. Behaviour has to stay identical. Each call still consumes the next started activity, so the calls must stay in the same order and the same count. The assertions themselves are unchanged. I'm not adding a new test, only making this one readable.